The device details screen no longer compiles. The Dhcp model now exposes its address fields as IP and MAC, not ip and mac. Hilt also wants its @AndroidEntryPoint fragments to extend the generated base class. The screen should build again and keep showing the device's IP, MAC and host name, and keep treating a device as blocked when its IP is "N/A".

Right now DeviceDetailsFragment extends Fragment directly, even though it carries @AndroidEntryPoint. It reads dhcp.ip and dhcp.mac to fill the ip and mac fields and to decide whether to call initBlocked. The build setup seems to have changed, probably by dropping the Hilt Gradle plugin's bytecode rewrite. That means each entry-point fragment has to name its own generated Hilt_ class as its superclass explicitly. The other @AndroidEntryPoint fragments in the project get the same superclass change. The Dhcp property names also changed to uppercase IP and MAC, so the lowercase accessors no longer resolve.

I'll switch the superclass and rename those three reads. Host stays as it is. The "N/A" check and everything else stay the same. The @AndroidEntryPoint annotation has to remain, or the generated class won't exist. Other places that read Dhcp fields still need a look for the same rename. To check it, I'd confirm the fragment compiles and that the navArgs Dhcp with IP "N/A" still triggers initBlocked.